When the other-user subscription screen is recreated by the system, for example after process death or a configuration change, it loses which user it belongs to. It then shows blank or wrong data. The user id and display name should survive recreation so the screen keeps loading that user's subscriptions.

Right now the static factory in OtherSubscriptionFragment makes the fragment and writes name and uid straight into instance fields. That only works for the instance the factory creates. When Android restores the fragment, it builds a new instance through the no-arg constructor, so both fields come back null. The presenter probably reads uid to fetch subscriptions, so after a restore it either asks for nothing or fails. The title that uses name is probably empty too.

The usual fix, and the one the framework backs, is to put both values into the arguments Bundle in the factory. The framework saves and restores that Bundle. I then read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in the factory, so code that reads them before onCreate still works. I'm not saving them through onSaveInstanceState, because arguments already cover that. A test should recreate the fragment and check that uid and name are still set.